When the user presses back on the activity list screen, the code asks the list fragment whether its filter drawer is open. That check goes through a method called onRefresh, which says nothing about what it answers. The back-button code should read clearly as "close the filter if it is showing, otherwise go back", with behaviour staying the same.

In ActivitysPageActivity.onBackPressed, the code first calls listFragment.onRefresh(), and if that returns true it calls toggleFilterDrawer(true). Otherwise it finds the fragment on top of the stack. If that is an ActivityPageFragment, it does the same check and toggle, and only falls through to super.onBackPressed() when the check is false. In ActivityPageFragment, onRefresh() just returns whether drawerLayout is non-null and the END drawer is open. The name suggests a reload, so every call site is misleading. The right-drawer fragment also has an onRefresh used for a different purpose, which adds to the confusion.

I'm renaming the fragment method to isFilterShowing and updating every caller: both places here, the two in BrandAggregationActivity, and toggleFilterDrawer inside the fragment. I'm only renaming, not reworking the back logic, so behaviour stays the same. The right-drawer fragment's own method is a separate rename in the fragment's click handlers. A test would check that back with the drawer open closes it and does not finish the activity, and that back with the drawer closed pops or finishes as before.